In Minuta, the symbol for the "AltoFab" designer property is stored in a field named SYM_MINUTA_SUPERVISION_PROPERTY. The name suggests a generic property marker, not the fab height, so the MinutaSupervision1 setup code is hard to read. It should be renamed to match the property it holds, the way its neighbours are named, with no change in behaviour.

Right now Minuta declares a public static final SimpleSymbol called SYM_MINUTA_SUPERVISION_PROPERTY and initializes it from a_2.i("AltoFab"). Every nearby symbol follows the property it holds: SYM_ALTO_FOTO holds "AltoFoto" and SYM_COLOR_BORDE_AVISO holds "ColorBordeAviso". In Minuta$frame, the MinutaSupervision1 designer-property block sets AltoFab to NUM_0, and that first call reads as if it set some unnamed "property", not the fab height. The only problem is the name. I will rename the field to SYM_ALTO_FAB and leave its type, modifiers and the "AltoFab" string it resolves to unchanged.

Since the field is public, every reference has to move with it. The setAndCoerceProperty$Ex call in Minuta$frame for cases 36 and 37 is one. I still need to search the project for any other use of the old name before the build will compile. I am keeping the rename inside Minuta rather than adding an alias, because two names for one symbol would only bring the confusion back. A test only needs to confirm that MinutaSupervision1 still gets AltoFab set to 0 and AltoFoto set to 180 at startup.